In HintFinder, the field that holds the puzzle being analysed is called `sc`. The name says nothing about what it holds, and it gets in the way when reading fillGraph or the hint-explanation loops that compare placed values against the current hint. Anyone maintaining the class has to trace the field back to its declaration to learn that it is the MimevelPuzzle passed into findHints, findHintsFor and hasHintFor. The field should get a name that clearly says it is the puzzle. Behaviour must stay exactly the same.

HintFinder keeps a package-private field of type MimevelPuzzle named `sc`. Each of findHints, findHintsFor and hasHintFor assigns its argument `p` to this field, then rebuilds the boards. fillGraph reads `sc.getValues(i, j)` to decide whether a cell holds one value, which becomes a 1-based board value at the swapped (j, i) position, or several values, which become candidates. Further down, two nested loops over the grid call `sc.getValues(i,j).size()==1` and `contains(getCurrentHint().getValue()-1)` to find placed cells that hold the hint value. The only thing wrong is the name. `sc` is opaque, and next to names like graph, altgraph and solver it makes the code harder to follow than it needs to be.

I'll rename the field to `puzzle`. That matches its type and the doc comment's wording about "the puzzle". I'm not going to make it private or add an accessor here, even though the other fields nearby are private. The field is package-private, so other classes in the same package could read `sc` directly, and changing visibility would be a separate decision. That is exactly why the first thing I need to do is search the project for any outside use of `sc` on a HintFinder instance. The change is only a pure rename if nothing outside this class touches the field. If something does, those references have to be renamed in the same change or the build breaks. The parameter `p` could also be renamed, but that would shadow the field and force `this.puzzle=puzzle`, so I'll leave it alone.

Every use inside the class has to change together. That means the declaration, the three assignments in the entry points, the three reads in fillGraph, and the two pairs of reads in the hint-explanation loops. Comments that mention "the puzzle" already fit the new name. The odd loop in fillGraph is worth noting but stays untouched here. Its outer `z` loop repeats the same candidate additions `siz` times, and a comment already points this out. The off-by-one conversions between the 0-based puzzle and the 1-based board also stay exactly as they are.

Since behaviour doesn't change, compiling is the main check. Beyond that, an existing or simple test should feed a known MimevelPuzzle through findHints and hasHintFor. It should confirm that the same hints and the same boolean come back as before, and that the filled board places single values at the transposed coordinates with +1 applied.